The ReviewPhotoPresenter factory, along with many other presenter and module factories, is typed against an interface called AnalyticsTracker. These classes are dependency-injection factories and providers, not analytics tracking, so the name misleads readers. The factories should implement and accept the DI framework's factory type, so the injection graph reads honestly and stays consistent across the SDK.

Right now ReviewPhotoPresenter_Factory implements providers.AnalyticsTracker. Its one dependency, the IncodeWelcomeRepository provider, is held as an AnalyticsTracker<IncodeWelcomeRepository>, and both the constructor and the static create method take that same type. Nothing about analytics happens here. The class only stores a provider and builds a presenter from it, which is exactly the role of dagger.internal.Factory. The same naming problem runs through the sibling factories too. Some import providers.AnalyticsTracker and others import analytics.AnalyticsTracker, which suggests one concept split across two names. That already makes it unclear which type a given factory relates to.

My plan is to switch the import to dagger.internal.Factory, make the class implement Factory, and retype the field plus the constructor and create parameters as Factory<IncodeWelcomeRepository>. I will make the matching change in the other factories and in casts such as DetectorCallable's call into IdDetectorModule.unwrapIdCaptureKit, so the types still line up. A test should confirm that create still returns a factory wired to the given repository provider. It should also confirm the project compiles with no leftover AnalyticsTracker references in the injection code.